The view-type switch in BookmarksAdapter's holder creation declares a throwaway local View for every case (v1, v2, v3), only to pass it straight into a holder constructor. It is noisy and hard to scan. I want it tightened with no change in behaviour.

In the holder-creation switch, each case inflates a layout into a local (v1, v2 or v3) and then wraps it in a holder. The layouts are item_vehicle_bookmarked, item_manual_bookmarked and item_bookmark. The holders are VehicleViewHolder, ManualViewHolder and BookmarkViewHolder. Each local is used exactly once, right after it is declared. The numbered names add clutter without telling a reader anything.

I'll pass the inflate call directly into each holder constructor. That keeps the same layout, parent and attachToRoot=false arguments, so nothing observable changes. I considered a shared local declared above the switch, but that still leaves a needless variable, and inlining is simpler. The default branch still only breaks, so viewHolder keeps whatever value it had for unknown types. The View import may become unused if nothing else in the file refers to View, so that needs a look. No new tests are needed. Existing adapter tests, if any, should still show each view type binding to its matching holder.